The object-map base contract is moving to untyped entry points: equality and hashing take a BaseValue (plus Any for the second argument of equals), and write, both read variants and clone take Any. CashbackScreenStateObjectMap still overrides the old typed signatures, so it no longer matches the contract and will not build. Its overrides need to accept the general parameter types while keeping exactly the current behaviour. That covers position and array comparison, content hashing, Parcel field order, JSON field handling and deep cloning of the title and value arrays.

Right now every override in CashbackScreenStateObjectMap is typed on CashbackScreenState. `equals` compares `currentPercentPosition` and uses `Arrays.equals` on `scaleItemsTitles` and `scaleItemsValues`. `hashCode` mixes the position with content hashes of the arrays. `write` emits the Int, then titles, then values, and `read(Parcel)` consumes them in that order. `read(fieldName, ...)` fills fields from JSON, and `clone` builds a fresh instance and copies the arrays through `Copier.cloneArray`. The logic is fine. The problem is that the signatures no longer line up with what ObjectMap declares, because the shared contract is being widened to BaseValue and Any. The sibling maps, such as CashbackScaleItemObjectMap, CancelSubscriptionInitDataObjectMap and CashbackStateObjectMap, are getting the same treatment.

The smallest change that keeps every body intact is to change each parameter type to what the base expects. That means `o1: BaseValue, o2: Any` for equals, `BaseValue` for hashCode, and `Any` for write, both reads and clone. I then add an `as CashbackScreenState` statement at the top of each body. Kotlin smart-casts the parameter after that statement, so the rest of each body compiles unchanged. `equals` has to move from an expression body to a block body to fit the two casts before the `return`. `clone` can keep returning CashbackScreenState, since a narrower return type is still a valid override. I considered keeping typed helper methods and having the untyped overrides delegate to them. That doubles the surface of every map for no gain, and casting in place is the pattern the other maps are taking, so all of them stay uniform. I also need the `BaseValue` import.

One behaviour does shift. Before, the compiler made sure callers passed the right type. Now a mismatched argument reaches the cast and throws ClassCastException. In `equals` that includes comparing against an object of another class, which will throw instead of returning false. I need to check how the callers of these maps dispatch, to confirm they only ever pass instances of the mapped type. Null handling of the arrays is unchanged. `Arrays.equals`, `contentHashCode`, `Serializer.readStringArray` and `Copier.cloneArray` receive the same values as before.

Outside this file, every other generated ObjectMap has to follow the same pattern, or the build stays broken. Any hand-written code that called these methods with typed arguments still compiles, because CashbackScreenState is an Any, and if it implements BaseValue it also fits the BaseValue parameters.

Tests should pin several things. Two states with distinct but equal-content arrays are equal and hash identically. A Parcel round trip restores position, titles and values in order. JSON reading sets `currentPercentPosition` and the arrays. A clone is equal to its source but does not share the array instances. A test should also record what happens when an object of the wrong type is passed, so any change to that behaviour is deliberate.